Several Robolectric tests simulate picking a picture from the phone in the same way. Each writes a small PNG under external storage, sends the Check_Photo_Finish broadcast with the file path, and waits for the form's counter to read "1/3". The steps are copied into the team-work test, both patrol report tests and the danger publishing test, sometimes inline and sometimes in a private helper. Every copy has to be kept in step with the others. The aim is one shared way for any of these tests to pick a picture, so that the tests read as plain scenario steps.

In NewTeamWorkActivityTest a private static pickPicture(Activity) does the whole step. It creates DCIM/p.png under Environment.getExternalStorageDirectory(), writes a 40×30 ARGB_8888 bitmap into it as a PNG, and broadcasts Check_Photo_Finish with a "photo" string-array-list extra holding that path. It then uses Wait.until to block until R.id.count_img reads "1/3". PatrolReportsTest runs the same sequence inline twice, with its own png(File) helper. DangerPublishedActivityTest does it inline once. The broadcast name, the extra key and the expected counter text are therefore copied in several places, and each copy can drift from the others.

I'll move the sequence into a public final class in the shared com.telberel.myczproject test package, beside Wait and Gps, with a static pick(Activity form, int countId). The tests live in different packages and depend on different R classes: some use com.example.hanling.fangtest.R, and PatrolReportsTest uses com.telberel.myczproject.R. So the helper takes the counter view's id from the caller rather than referencing R.id.count_img itself. It reads the view as a TextView directly and does not use each test's local text() helper, which it has no access to. Every caller still passes R.id.count_img.

With the helper in place, each caller drops the imports it no longer needs. In this file that means Bitmap, Environment, File, FileOutputStream and Collections; ArrayList stays for other uses. PatrolReportsTest drops Bitmap and its png helper. DangerPublishedActivityTest drops ArrayList and Collections but keeps File and FileOutputStream, which its voice-clip step probably still uses. One edge case: every call writes to the same DCIM/p.png path and overwrites it. The media step in this test picks a second picture after the report step, and that worked before because each pick simply rewrites the file. The expected "1/3" assumes the form starts with no pictures. That holds for each form here because the picture is picked on a freshly opened screen.

No new test is needed. The existing scenarios are what pin the behaviour down. They must still reach "1/3" after the pick, then finish the screen on upload, and this test must still show "相册共(2)张图片" for the group's album. If any of them stalls in Wait.until, the shared helper has diverged from what the inline code did.